The opt helpers in JsonUtil (optLong, optFloat, optDouble, optBoolean) store each parsed value in a throwaway local, often misleadingly named l, and then return it. Tidy these so the value is returned directly. Behaviour must stay exactly the same; the goal is readability and less noise.

Each helper wraps a jsonObject getter in a try block. On success it assigns the result to a local named l and returns it. On JSONException it prints the stack trace and falls through to a default return after the catch. The local adds nothing. In optFloat and optDouble it is a double named l, which reads as if it were a long. The fix is to return the getter's result straight from the try. For optFloat the (float) cast stays and moves onto the getDouble call, so narrowing happens at the same point as before.

Exception handling does not change. The getter still throws inside the try, and control still reaches the catch and then the same fallback return. Since this is purely cosmetic, I expect no new test. Any existing tests on these helpers should pass as before, including the missing-key case that hits the fallback path.